The runnable in the jobs package is called DeleteCheckTask, but it deletes and checks nothing. Its own doc says it downloads the product groups or the user's invitations. Call sites such as NoOrganisationFragment read misleadingly. The class should be named for what it does, with no change in behaviour.

In NoOrganisationFragment, when there is no saved state, I take the InvitationsRepository from the view model, wrap the view model in an OrganisationCallback, and post a DeleteCheckTask to networkIO. That class's doc says it is a download: either product groups are stored and the callback told, or the user's invitations are fetched. So the name points readers at deletion logic that is not there. I'm renaming it to DownloadTask and keeping both constructors, the SyncDependencies/BooleanCallback one and the InvitationsRepository/ApiCallback one, with the same signatures and fields.

The file move and every reference have to change together or the build breaks. That covers the import and call here, plus HomeFragment (two call sites), InvitationsViewModel, HomeViewModel and DownloadingAssetsViewModel. I'd still grep for any remaining string or reflective use of the old name, such as a log tag or a ProGuard rule. No behaviour changes, so a compile plus a check that the fragment still triggers the download on first creation and not on restore is enough.